The task centre's ad flows no longer match the ad wrapper. YdAdManager's video and CPA listeners now have different callbacks: a prepared video must be shown explicitly, rewards and failures arrive under new names, errors come as YdError, and CPA ads hand back a download interstitial instead of a single success call. TaskManager still uses the old callbacks, so rewarded-video and download tasks do not compile or run. Users should again see the video once it is ready, get their task reported after the reward, see the CPA interstitial, and have the loading dialog cleared on failure.

TaskManager registers listeners on YdAdManager in three places. Two are for video. The first hides the progress bar and calls requestVideoReport when onSuccess(AdPoJo) fires, and only hides the bar on onFailed(String). The second forwards success and failure to an outer onVideoAdListener. The CPA listener reports through requestCpaReport on onCpaSuccess(AdPoJo), and only hides the bar on onDownloadStart and onIntercept. None of these callbacks exist in the reworked YdAdManager interfaces any more. The sibling DealBaseAdapter classes are already being moved to onVideoPrepared, onVideoReward and onAdFailed(YdError), so TaskManager has to follow.

For video, loading and showing are now separate steps. So in onVideoPrepared I call adManager.showVideo(). The work the old success path did (hiding the bar, reporting or forwarding) moves to onVideoReward. Failures now arrive as onAdFailed(YdError), and the forwarding listener passes that YdError through unchanged. That means the outer onVideoAdListener has to expose onVideoReward and onAdFailed too, which is probably the YdAdManager type itself, but its callers still need a look. Both video paths need the YdError import.

For CPA, the interface now delivers a YdAd.DownInterstitial in onPrepared. I hide the bar, keep the interstitial in a field so it stays referenced after the callback returns, and call show(). The report moves to onDownStatus. onAdClick and onError(int, String) only clear the bar, and onAdShow does nothing. onDownStatus fires with an int status and I report without checking it. Whether every status value should trigger a report still needs a look. A field for the interstitial has to exist in the class.

One subtle point affects both reporting paths. The old callbacks handed back an AdPoJo that shadowed the outer one. The new callbacks carry none, so the reports now use the adPoJo captured from the enclosing method, which has to be effectively final. Tests should pin down four things. showVideo runs on prepared. requestVideoReport fires only on reward. A failure hides the bar and reaches the outer listener with the same YdError. The CPA interstitial is shown on onPrepared, and a download status leads to requestCpaReport with the captured adPoJo.